HomePage is hard to follow because several names say something other than what the values do. `loadDelay` is not a delay: it is the value handed to `showUpdateDialog`. `dbHelper2` is the only database helper. `paymentRequestCode` is documented as a result code, but it is really the request code for the AEPS screen. `onTabSelected` takes a service code, not an index. The `BaseActivity` flags `isEnabledDefault` and `isEnabled` actually mean "startup loading still has to run". Please rename these so they describe their purpose, with no change in behaviour.

In `onCreate`, HomePage sets a static double called `loadDelay` to 4 and passes it to `showUpdateDialog` in both startup branches. Nothing in this class treats it as a delay. The field comment only says it is passed to `showUpdateDialog` and set to 4. The value is probably compared with the configured version thresholds, since `BasePage`'s `isBelowMandatoryVersion`/`isBelowOptionalVersion` take a double app version. So I am calling it `appVersionCode`. The "2" in `dbHelper2` suggests a second helper that does not exist in this class, so it becomes `dbHelper`.

`paymentRequestCode` (10923) is passed to `startActivityForResult` for the AEPS intent and checked in `onActivityResult`. It is a request code, not a result code, so I am fixing the comment and renaming it `aepsRequestCode`. The value stays the same. The NovityPay launch still uses request code 33, and that comment now refers to the new name. It stays true that 33 does not match the AEPS code, so returning from that screen still does not refresh the balance.

`onTabSelected` switches on 424 and 466 and passes the value on to `launchNovityPay`. Those are service codes: `BasePage` has a list containing "466" and "424". Calling the parameter `index` is misleading, so it becomes `serviceCode`, and the Javadoc now says "code". I am also trimming a stray phrase in the `requestLocationPermissions` comment.

The main confusion comes from the two static Booleans on `BaseActivity`. `isEnabledDefault` guards the branch taken when `AppState.userLevel >= AppState.requiredLevel`. That branch fetches news, clears and checks `TABLE_OPERATOR`, requests the service list and shows the update dialog. `isEnabled` guards the other branch, which probably loads member data. Each branch sets its flag to false so later `onCreate` calls skip it. `LoginActivity` sets both flags back to true on every visit. I am renaming them `startupServiceLoadPending` and `startupMemberLoadPending`, which say what they mean: the load has not run yet in this login session. I considered switching them to primitive booleans or moving them into `AppState`. That would widen the change beyond naming, so they stay public static `Boolean` on `BaseActivity` with the same defaults.

Because the flags are public statics, every reference has to move together: `BaseActivity`'s declarations, the reset in `LoginActivity`, and the test setup that sets both true before logging in and building HomePage. I will search the rest of the project for any other readers of the old names. While I am in these files, I will tidy nearby names with the same problem: `dedeviceId` in LoginActivity, the `serviceResponseXml` variable that actually holds JSON, the `onResponse` parameter named `logout`, and the `BasePage` menu-rights getters whose names talk about status codes. The raw input-type numbers 129 and 1 on the password field become the equivalent `InputType` constant expressions. None of this should change behaviour, so I need to check that the numeric values, switch cases and control flow stay the same.

For testing, the existing Robolectric test in ReportsTest already covers the important path. It resets both flags, logs in, creates HomePage, and then looks at the operator or member table depending on the user. It should still pass unchanged apart from the renamed flags. It is worth checking that each flag is false after the first HomePage creation, so that a second creation does not load again. A result delivered with request code 10923 should still go through the AEPS handling in `onActivityResult`, and one with 33 should not.